The LoadingWebViewClient tests build their loading flag through a Compose-backed state holder, StateBox.of. That ties a plain Robolectric test of web view loading behaviour to the Compose snapshot machinery, even though the client only needs something it can read and write. Tests should run with a simple, self-contained loading flag that implements the same state interface the client accepts. That way their outcome depends only on how the client's modes drive the view and the flag, and not on Compose runtime details.

Right now both tests, modeZeroRevealsThePageAHundredMillisecondsAfterItFinishes and defaultModeClearsLoadingBeforeShowingTheView, create the loading state with StateBox.of(Boolean.TRUE) or StateBox.of(Boolean.FALSE). They store it as a raw i0.y0_2 and hand it to the LoadingWebViewClient constructor along with a mode. The name suggests StateBox wraps a Compose snapshot state. Reads and writes made from the main looper in a Robolectric test may therefore pass through snapshot rules the test does not care about. The raw type also hides the fact that the value is a Boolean.

I'll write a small private static class inside the test that implements i0.y0_2<Boolean> with a single field. getValue and setValue read and write that field. component1 returns it. component2 returns a kotlin Function1 that stores the new value and returns Unit.INSTANCE, because Java lambdas for Kotlin function types have to return Unit explicitly. I'm choosing this over something like a Mockito mock because the client probably writes the flag and then reads it back. A real field keeps that write-then-read behaviour without any stubbing. Typing the local variables as the new class also gets rid of the raw type. The StateBox import goes, and nothing else in the file or project has to change.

The tests' assertions stay the same. They should still pin that mode 0 reveals the page a hundred milliseconds after it finishes, and that the default mode clears loading before the view is shown. If the client ever uses component2 and not setValue, the lambda has to update the same field so the assertions still see the change.